If the post detail request fails (for example the server answers Cards/CardsInfo with an error status), tapping the like button on the detail screen can crash the app. The app should not crash in this case, and it should not send a like for a post that never loaded.

When the card-info request fails, PostDetailActivity shows the "参数异常" toast but never fills in its post data. The bottom bar stays on screen, so the user can still reach comment_bar_like_container. The like handler probably assumes the post object is present and dereferences it, and that would crash. It could also try to send Cards/LikeCards with an empty id. I need to look at the activity's like path. The fix there is probably to return early while the post is missing, rather than hiding or disabling the bar, because the bar layout is shared and other actions may depend on it.

The regression test should copy the real flow. It stubs Cards/CardsInfo with status 0 and code 10002, opens the explore tab, taps the "今日临圣教序一页" card, and waits for the error toast so that loading has definitely failed. It then clicks the like container and idles the main looper. It should pin down two things: nothing throws, and server.body("Cards/LikeCards") stays null.